The app's theme is reached through many different imports named AppTheme2, coming from resources, theme, ui.theme, app.theme2 and others. The ride screen should use the one shared design-system theme so that colors come from a single source and screens stay consistent.

Right now renderScreen imports AppTheme2 from the resources package and sets the sheet background with AppTheme2.current().colors.backgroundPrimary. Across the codebase the same name points at several different packages. The real theme lives in uikit.theme as AppTheme. I want every screen reading colors from that one object, so the scattered theme holders can eventually go away.

Renaming each call site to AppTheme would touch every use in every file. Instead I'll import uikit.theme.AppTheme under the alias AppTheme2, so the body code mostly stays as it is and the move stays mechanical. The one real difference is access: the uikit theme exposes current as a property, not a function, so the call here becomes AppTheme2.current.colors.backgroundPrimary. Any other file that calls current() needs the same edit.

The same import swap goes through the other screens and widgets. I should probably check that backgroundPrimary exists on the uikit colors with the same meaning. A screenshot or UI test of the ride sheet should confirm the background color does not change.